When the seated confirmation needs a reason and its popup allows several reasons, with one possibly typed in, tapping confirm on the seated flow only shows the simple popup. The user should instead get the full reasons form over the page, so that they can pick several reasons or type their own, and back should close it.

Today the confirm listener computes shouldPopup from repository.userSeated's reason popup. When it is true, it sets viewModel.popupState to 1 and notifies property id 470, so the page shows its built-in popup whatever kind of popup the reason is. That popup probably suits a single pick. A multiple-reason popup, where one reason may also be typed, needs the seated fragment's form instead. SeatedFlowActivity gains showSeatedReasons, which adds SeatedBookFragment with seated set to true over android.R.id.content and puts it on the back stack.

Inside the shouldPopup branch, I check getReasonPopUp().isMultiple(). I also check that viewModel.navigator is a SeatedFlowActivity.Navigator, since that is the only way to reach the activity. In that case I call showSeatedReasons and return early. Any other navigator, and any single-reason popup, keeps the old popupState path. A test should confirm that a multiple popup opens the fragment instead of setting popupState, and that a single popup still sets popupState to 1.